The start-up test's setup still hand-wires Room's multi-instance invalidation service into Robolectric before every test. That bridge couples the test to Room internals and adds imports and setup that the tests probably no longer need. The fresh-install setup should rely only on clearing the database and the Play Store stubs, and the suite should keep passing.

Right now freshInstall in StartUpTest first registers a ComponentName for MultiInstanceInvalidationService with the shadow application. It sets up that service through Robolectric.setupService and hands its onBind result to bindService callers. Only then does it run db.clearAllTables() on Dispatchers.IO and clear PlayStoreStub.SUBS and INAPP. The comment says Room binds that service and Robolectric would otherwise give the binding to no one. I believe the app's database setup probably no longer asks for multi-instance invalidation, so nothing binds the service and the bridge is dead weight. Before removing it, I still need to check the database builder. I will drop the registration along with the ComponentName, Intent, MultiInstanceInvalidationService and Robolectric imports, which only it uses. I will keep the table and stub clearing exactly as it is.

The ResultActivity variants get a related cleanup. Each casts getStringExtra("value") to String? before toString(). This makes the nullable read explicit, so a missing extra still becomes the text "null" and is not treated as an error. The tests should pin down two things. The start-up flows that touch Room still work from a clean database without the service bridge. Database invalidation and queries in those tests do not hang or come back stale.